Several parameter names in TipsLayout mislead readers. The attribute helpers call their argument resId, but it is a styleable index into the TypedArray, not a resource ID. The super-link callback's second parameter is called url although it is a link that is never used. The names should say what the values really are, with no change in behaviour.

In TipsLayout, getDrawableAttr and getStringAttr take an int named resId and pass it to TypedArray.getDrawable and getString. Those methods expect the index of the attribute inside the obtained array, the styleable position. The name resId suggests an R.drawable or R.string identifier, which invites someone to pass the wrong kind of value. The fix I want is a rename to index. Both helpers keep their logic: the null check on the TypedArray, catching UnsupportedOperationException, and returning null from getString when an attribute is unset.

onSuperLinkClick names its string url, and the comment says it goes unused. Renaming it to link fits the listener's vocabulary, and the comment has to change with it. Java does not bind override parameter names to the interface, so the SuperLinkClickListen… interface itself probably needs no change. I will still check it for consistency. The same resId naming appears in the TypedArray helpers in ProfileItemView, so that file gets the same rename. This is a pure rename, so no new test is needed. Existing layout inflation and the retry callback should behave exactly as before.